SearchData, the model for recent address searches, is built on the project's own wrapper persistence base class. The activities that read recent searches are moving to the standard Realm library API. SearchData needs to be a standard Realm model so those reads keep working.

SearchData currently extends RealmEntity and imports RealmEntity and RealmEntityProxy from the unnamed package. Its constructor checks whether the instance is a RealmEntityProxy and, if so, calls initProxy(). The picker activities are switching from RealmInstance and RealmResultList to Realm.getDefaultInstance() and realm.where(SearchData.class).findAll(). That query only works if SearchData is a managed model of the real library. So the base class has to become io.realm.RealmObject. The proxy interface in the constructor check becomes io.realm.internal.RealmObjectProxy. Its initialisation call becomes realm$injectObjectContext(). I keep the instanceof guard so that plain, unmanaged instances still build cleanly.

The fields (address_name, address_description, TYPE and the rest) stay as they are. That keeps the stored schema unchanged. Existing rows should still load, though the migration setup probably still needs a look. A test should save a SearchData and read it back through realm.where(SearchData.class).findAll(). It should also build an unmanaged instance, confirming the constructor does not fail when the object is not a proxy.